The JSON conversion helpers use throwaway local names such as jsonObject1, row1, compRel2 and report2. These names say nothing about what the variable holds, and they make the mapping code harder to read and review. I want descriptive names across these converters. Behaviour and output must stay exactly the same.

In JsonFieldMapper, both mapFieldsByList and mapFieldsByArray build a fresh JSONObject called jsonObject1. They loop over targetFields by its size or length and copy jsonObject.get(sourceFields[i]) into each target key. The name jsonObject1 sits right next to the jsonObject parameter, so the two are easy to confuse at a glance. I'll rename it to result, since it is exactly what the method returns. I'll rename the numbered locals in the other converters the same way: row1 becomes mappedRow, compRel2 becomes newCompRel, report2 becomes mappedReport.

This is a pure rename. I won't touch loop bounds, the handling of missing source keys (which produce null), or any put order. ReportConverter relies on put order: report_detail has to be written after the field mapping so that it overwrites the raw detail. No public signatures change. The existing tests for these converters should pass unchanged. A focused test could still pin down that mapFieldsByArray maps "a" to "x" and puts null for an absent source key.